The image downloader that feeds Picasso over OkHttp refers to both libraries through short, unclear names: the interface it implements, the policy helpers, the client, request, response and cache types, and their single-letter methods. The code is nearly unreadable and does not line up with the public Picasso and OkHttp 3 APIs the rest of the app is moving to. I want it written against those public names, with the same behavior: the same cache headers for each network policy, the same error on statuses of 300 or more, the same from-cache flag, and the same cache shutdown.

The class implements an interface named j and takes a client of type y. Its load method, currently called a, builds a cache-control value only when networkPolicy is nonzero. If s.c(networkPolicy) is true it uses the constant d_2.b. Otherwise it creates a builder, calls one method when s.a is false and another when s.b is false, and builds the result. It then builds a request from uri.toString(), attaches the cache control if there is one, executes it through the client, and reads the status code. At 300 or above it closes the body and throws j.b_2 with the code and message. Otherwise it sets fromCache from whether the cached-response accessor is non-null and returns j.a_2 with the body's stream and length. The shutdown method, a(), gets the client's cache and closes it, ignoring any failure.

None of these names says what it does, and the project is moving its HTTP code to okhttp3. HttpManager and the generated model classes now use OkHttpClient, Request and Response, so this class has to follow. I'll map each call by its role. The offline-only check picks the forced-cache constant, so it becomes NetworkPolicy.isOfflineOnly with CacheControl.FORCE_CACHE. The two guarded builder calls become noCache when the policy should not read from the disk cache and noStore when it should not write to it. The request goes through Request.Builder with url and cacheControl, the call through newCall(...).execute(), and the response through code, message, body, cacheResponse, byteStream and contentLength. The interface becomes Downloader with load and shutdown, and the exception becomes ResponseException.

I'm keeping the logic exactly as it is and only renaming, not rewriting around the newer Picasso downloader API. Every caller and the Picasso setup expect this interface shape, and the point is readability, not a behavior change. That means a policy of 0 still sends no cache header at all, not even an empty CacheControl, and any status of 300 or more, redirects included, still throws after the body is closed.

One subtle point is the name clash. Picasso's Downloader.Response is what the method returns, so the OkHttp response has to be written as okhttp3.Response inside the method. Otherwise the simple name resolves to the nested type and the code will not compile or will mean the wrong thing. contentLength can be -1 when the length is unknown, and that passes through unchanged, as before. The shutdown path still catches and ignores the close failure. Other code that builds this downloader or calls the old short names probably needs the same migration, and the build setup for the Picasso and OkHttp dependencies still needs a look.

Tests should pin down the following. Policy 0 sends no Cache-Control header. An offline-only policy sends the forced-cache directives. No-read and no-write policies add no-cache and no-store respectively. A 404 or 302 response throws ResponseException carrying that code, with the body closed. A response served from the OkHttp cache reports fromCache as true. shutdown works both with a client that has no cache and with one whose cache fails to close.